Shapefile shape-type codes and the file code are written as bare numbers in several readers (here 1, 3 and 5), and one reader writes the file code in hex while another writes it in decimal. One shared, named set of values is wanted so every reader agrees and the switches are readable.

ShpModel switches on the header shape type. It maps 1 to MapLayerType.POINT, 3 to LINE and 5 to AREA, and every other type leaves layerType null. ConvertTask and LoadAttributesTask repeat the same codes, including the Z and M variants, multipoint, multipatch and null (0). They also compare the first header word to the file code, written as 0x000270A in one and 9994 in the other. These are the same value, but that is hard to see. I will put all of these in one shared constants holder and switch to named references everywhere. The new import in ShpModel must match the holder's package.

I am using int constants, not an enum, because the switches work directly on the int that comes back from readSwappedInt. Case labels need compile-time constants, so the fields must be static final ints with literal initialisers. Behaviour must not change. Z and M types still fall to default here, which is outside this cleanup. A test should check that each constant equals its former literal (POINT 1, POLYLINE 3, POLYGON 5, NULL 0, the magic number 9994). It should also check that ShpModel still maps exactly those three types and returns null for others.